There is no test yet that runs the GDS layer's routes against a booked Sabre reservation, such as saving fare rules or checking coupon status. A new Sabre test service needs a booking file saved the same way the misc Sabre test does it, without copying that setup.

In SabreMiscTestService, the static `save(Reservation, List<Traveller>)` builds the contractors of the supplier, agency and client types. It then stores the reservation in a booking file the way the midoffice keeps it, with the product relations and forms of payment. It is private, so no other test service can call it. The new GDS routes test service also extends SabreTestService, lives in the same package and needs exactly that booking file. Copying the method would leave two setups to keep in step.

The simplest fix is to drop `private` and leave it package-private. It stays static and its behaviour does not change. Moving it up into SabreTestService would also work, but that is a larger change for one caller. I should check whether creating the contractors a second time in the same installation causes clashes if both services run. The new service's logged results, checked by the start test, are what pin this down.